In the dashboard doctor list adapter, the file-level constant that records which build flavour the app targets is named as if it held a package name, though its value is a flavour name like "clinicFlavorA". This misleads anyone reading the flavour checks. Rename it so it says what it holds, with no change in behaviour.

The adapter has a private top-level constant, currently `packagename`, set to "clinicFlavorA", and the comment above it calls it the build flavour. `onBindViewHolder` compares it twice. It checks for "baseFlavor", together with an empty `doctor_name`, to show the "Add your next doctor" placeholder. It checks for "clinicFlavorB" to set the name text size to 17sp. Every comparison is against a flavour string, so the name "packagename" contradicts both the value and the comment and suggests a package identifier that is never involved. I rename it `buildFlavor` and change the two comparisons to match, leaving the value and the conditions as they are.

The constant is private to this file, so no other code can reference it and nothing else needs updating. I leave the comparison logic alone. That includes the fact that, with the value fixed at "clinicFlavorA", neither branch currently fires. A plain rename keeps the scope small. Existing adapter tests, if there are any, should give the same bound text and text size for named and unnamed doctors before and after.